EmoticonFragment no longer builds against the reworked shared paging and dialog helpers. Other screens have already been moved onto the new MultiPage API, where the class is no longer generic, base params come from a method, first-request is a property, and deal takes a mutable list. This screen needs the same update to compile, and the emoticon list, paging, upload-complete flow and page closing must behave as before.

Right now loadData reads multiPage.baseParams as a property, calls isFirstRequest() as a function, and hands it.result straight to deal. The shared MultiPage helper has been reshaped, and the other fragments are moving to getBaseParams(), an isFirstRequest property, and a mutable list for deal. So this fragment must follow. I'll convert the result with toMutableList() rather than change the response model, because the model is probably shared with other callers. Two more helper names have changed. The waiting dialog's dismiss hook is now withDismissCallback instead of setOnDismissCallback, and closePage becomes popBackStack2. The behaviour stays the same: the complete dialog still shows after the waiting dialog dismisses, and setResultAndFinish still runs before the page closes.

The emotion_click_time handling must stay exactly as it is. It sends "0" until a time is stored, and only the first-page response writes PreferenceEmoticonPageClickTime. A test should check that a load-more response does not overwrite the stored time, that paging still appends pages to the adapter, and that finishing the upload still sets RESULT_OK before closing. I still need to confirm that popBackStack2 closes the host the same way closePage did.